The local Room database class does not yet provide clearAllTables, so there is no way to wipe the cached anime, genres, home rows and sync metadata, for example on logout or a cache reset. Opening the database also has to do Room's usual work: turn on foreign keys so removing an anime drops its home rows, start change tracking so observed queries update, and run registered callbacks. Without this, the cache is left stale or inconsistent.

The database implementation builds the DAOs and returns the auto-migration specs, but it does not override clearAllTables. The open delegate that creates and drops the four tables (anime, home_row, genre, cache_meta) is a separate class, and it cannot reach RoomDatabase's protected members such as mCallbacks, mDatabase and internalInitInvalidationTracker. So its onCreate and onOpen need small internal hooks on the database class. On open I store the database, run "PRAGMA foreign_keys = ON", set up the invalidation tracker and then call each callback's onOpen. On create I only forward to the callbacks. Keeping this logic in the database class means the delegate does not need reflection or a subclass trick to reach those members.

For clearAllTables I assert that it is not on the main thread. I begin a transaction, defer foreign keys and delete from home_row first, then anime, genre and cache_meta. After the transaction ends, in the finally block, I run a full WAL checkpoint and VACUUM, but only if the connection is no longer in a transaction. VACUUM fails when run inside one. Tests should check that clearAllTables leaves all four tables empty. They should also check that deleting an anime by slug removes its home_row rows, which shows foreign keys are on, and that a flow from observeBySlug emits again after a write, which shows the invalidation tracker works.